On the home screen, the title bar turns solid and shows its title only during a fast scroll jump. With slow, steady scrolling it stays transparent even after the content has moved well past the top view. The bar should switch based on how far the page is scrolled.

In the scroll listener on mScroll, the title bar (mTitle background, mTvTitle, mTitleDivider) becomes solid and visible when a threshold is passed. That threshold is the gap between mTopView and mTvTitle, from mTopView.getTop() minus mTvTitle.getTop(). Right now the code compares that gap with scrollY minus oldScrollY, which is the per-event delta and not the position. Normal scrolling produces small deltas, so the bar stays transparent on almost every event. A delta also can't reflect where the page actually is.

The fix is to compare scrollY alone against the same gap and leave the threshold as it is. I'll update the comment to say "position" instead of "change from the last scroll position". The else branch that makes the bar transparent again probably needs no edit, since it already covers the opposite case. Tests should pin down the behaviour at the boundary: scrollY equal to the gap stays transparent, and one more pixel turns it solid. The state should also hold across many small scroll events and revert when scrolling back above the gap.